The date-wise bills "Mail XLS" task is out of step with the owner account model, which now exposes its display name and mail target through different accessors. The bills list screen also cannot create the task, because its constructor is private. The export should again be mailed to the owner, the confirmation dialog should show the right file name, and the task should be startable from the list screen.

Today doInBackground passes getOwnerTycoon(listView).getEmail() as the recipient to ReportExporter.exportDateWiseBills. The dialog in onPostExecute builds "<owner>_<setting 16640>_bills_All_.xls" from getName(). The tycoon type's accessors have moved: the sibling export and mail tasks now use getDisplayName() for the name and getZone() for the recipient. I will do the same here, so the mailed file and the name in the dialog match what the exporter writes. getZone is an odd name for an address, so I still need to check that it really returns the owner's mail address, probably a nullable one.

The constructor is private, so DateWiseBillsListView cannot create the task. Making it package-private is enough, since the class is final and package-local, and there is no need for a factory. The request code 1025, the "all_" prefix, the mail flag and the fixed "_bills_All_.xls" suffix stay as they are. A test should check that the exporter gets the owner's zone value as recipient and that the dialog text uses the display name and setting 16640.